The call-info foreground services are hard to read and review. The notification setup uses bare numbers for API levels, lockscreen visibility and priority, and its locals have meaningless names such as str, str1, create and mcursor. The contact-name lookup also keeps a redundant context alias and an index variable it never needs. I'd like this code and the matching code in the sibling services and the ringing screen to read clearly, with named constants and descriptive names, so maintainers can check the behaviour at a glance. Nothing that users see should change.

In onStartCommand, the service builds its foreground notification only when SDK_INT is at least 26. Inside that block it checks 26 again before creating the channel, checks 29 before allowing bubbles, and checks 26 once more before registering the channel. The channel id is the package name, held in a local called str. The title is in str1 and the TaskStackBuilder is called create. The channel's lockscreen visibility is set to 0 and the builder's priority to 1. Someone reading this has to know the platform's numeric tables to tell what the notification does. The behaviour is right; the code just doesn't say what it means.

My plan is to replace each literal with the framework constant that has the same value. API 26 becomes Build.VERSION_CODES.O and API 29 becomes Build.VERSION_CODES.Q. Visibility 0 becomes Notification.VISIBILITY_PRIVATE, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. The Notification constant needs an import of android.app.Notification. I'm not adding local constants of my own. The framework names already state the intent and are what other Android code uses, so anyone can look them up. For the renames, str becomes channelId, which also explains the comment about all notifications sharing one channel. str1 becomes title and create becomes stackBuilder.

The contact lookup further down is guarded by `android.os.Build.VERSION.SDK_INT >= 21`. It copies context into mcontext just to call getContentResolver on it. It also declares nameIdx as -1, assigns it once and reads it once. I'll use context directly and name the cursor plainly. The display-name column index goes inline into the getString call. The number check stays the same: the contact's number, with contryCode stripped, must occur inside the dialled number before userName is set. I'm leaving that guard's literal 21 alone here. The goal is a readable, behaviour-neutral pass, and I'd rather keep each touched region small.

The main thing to get right is that every substitution has exactly the value it replaces. VISIBILITY_PRIVATE is 0, PRIORITY_HIGH is 1, O is 26 and Q is 29, so the comparisons and the built notification stay identical. Dropping mcontext only works if context can be referenced at that point in the enclosing code. It was already read there to initialise the alias, so a direct reference should compile the same way. The notification id 3 and the "event" category are untouched, and so is the sharing with ForeGroundServiceCallInfoDisconnect.

The same pattern exists elsewhere, and the cleanup should be consistent. ForeGroundServiceCallInfoDisconnect has a near-copy of this notification block and needs the same constants, import and renames. ForeGroundServiceCallAnnouncer still passes 1 as its priority. It also calls setAllowBubbles(true) twice in a row, and has vague names like getContactName, hashMap and a restoreVolume parameter spelled as the class name. RingingScreen compares against 21 and 27 where LOLLIPOP and O_MR1 say it better, and its onInit parameter is named i instead of status. Other files in the project probably have similar spots and are worth a look.

Since nothing should change at runtime, a test should pin down equivalence. On an API 26+ device or emulator, starting the service should still post notification id 3 on a channel whose id is the package name. The channel should have high importance, a blue light and private lockscreen visibility, with bubbles allowed on API 29+. The notification should have high priority and open MainActivity when tapped. A contact-lookup case should check that a matching contact still yields the contact's name, and that a non-matching number still falls back to the unknown label.